On the add-route screen, picking a suggested address from the search sets the next stop, but the map does not move to it. The user has to find it by hand. Saving a route also stores the route exactly as it was when directions came back. If the user looks up an address after that and it changes a stop, the saved route ignores it. Picking should bring the stop into view, and saving should keep the stops as they currently stand.

Right now `pickSuggestion` takes the selected address, passes its coordinates to `setSelectedLocation`, and resets the search. Nothing tells the screen to move the camera. The screen already moves the camera in two cases: on the origin while the map is loading, and on the destination while tracking. So the fix is to raise the right flag. If there is no destination stop yet, the pick fills the origin, so I set `isMapLoading` to true. Otherwise I set `isTracking` to true. I should check that the screen really observes those two flags this way. I also raise them only when an address is present.

`saveRoute` hands `getRoute().getValue()` straight to `RouteDurationCoroutine`. That object was captured when the directions were found, so any later stop change from a lookup is lost. I could refresh the route LiveData each time a stop changes, but it is simpler to build a fresh `RoutePath` at save time. It keeps the found route's id, moving type, url data and selected flag, and takes the origin and destination from the current stop LiveData.

The tests should hold the geocoder back with a latch so a lookup finishes after the route is found. They should then check that the saved row shows the newer origin, and that picking a suggestion moves the camera to it.